The QR pickup test, where the agent scans the store's QR code with the camera, cannot get through the scan under Robolectric. ML Kit is never given a context there, so barcode scanning fails. The test should exercise the real scanning path, the way it runs on a device.

On a device, Android starts the app's manifest content providers when the app launches. ML Kit relies on this: its MlKitInitProvider sets up its shared context. Robolectric leaves content providers to the test. So in pickUpWithTheStoresQrCode nothing initializes ML Kit, and the first scanner call probably fails. I could initialize ML Kit by hand, or mock the scanner. Instead I start the provider itself with Robolectric.setupContentProvider, using the authority "com.melvarel.agentapp.mlkitinitprovider". That runs the same init a device would, and the real decoder stays in the test. The authority should match what the merged manifest declares, which I still need to check. I add a comment explaining why the test does this step.

The test also has to feed frames to the scanner. The shadow camera so far only covers taking a picture, so ShadowPictureCamera needs to remember the camera whose startPreview ran last, in a companion field `previewing`. The test can then push a frame to that camera's preview callback, probably a frame built from a QRCodeWriter QR_CODE image of "QR-5101". The test should confirm that the scanned code completes pickup of order 5101.